The WeChat binding list needs its own row for a phone number that is not 11 digits long, and that row should live in AuthAndTtsScreens with the other shared list slots. Today the list borrows the row from SettingsScreenKt. Binding code should draw on one home for its composables instead of reaching into the settings screen.

When the phone number's length is not 11, LazyColumnContentLambda hands SettingsScreenKt.phoneMissingItem to a0.l_2.r. BindWechatBoxLambda likewise uses SettingsScreenKt for its title row, so the binding flow leans on the settings screen's file. AuthAndTtsScreens already holds list slots such as placeholderContent and loadingItem. Each is a public static final o1.e_2 built in the static initializer with an UntoldContent tag, false, and the tag string's hashCode. What the row actually shows is untold, so I won't guess at its content. I'll add phoneMissingItem here the same way, with its own tag and hash, initialized next to loadingItem.

The call site in LazyColumnContentLambda then points at AuthAndTtsScreens.phoneMissingItem. The 11-digit check and the else branch with WechatBindingItemLambda stay as they are. In the same move, BindWechatBoxLambda's title switches from SettingsScreenKt.TitleActionRow to AuthAndTtsScreens.BackTopBar, keeping the same title strings and onBindClick. Whether SettingsScreenKt.phoneMissingItem still has other users needs a look before it is dropped. A test should check that a number of length other than 11 yields the missing row, and that exactly 11 digits yields the binding item.